The vertical program room fragment implements RoomListener.RoundRoomActListener with method names that no longer match the interface, so it fails to compile. The same listener is now implemented under matching names in the horizontal and push program fragments. Taps on acts should enter the performer's room and act-list refreshes should reach the info and rank managers, as before.

The anonymous roundRoomActListener in the vertical program fragment overrides onActSelected and onActListUpdated. The interface now names its callbacks onRoundAct(RoomActInfo) and onRoundActList(List<RoomActInfo>, long). RoundRoomActManager also moves to calling listener.onRoundActList, and the @Override annotations on the old names are errors, so the fragment does not build. The horizontal and push program fragments move to the same two names. I rename the two overrides and keep their bodies as they are. onRoundAct still calls enterRoom(actInfo.getUserId(), true). onRoundActList still passes the list and the time to MeshowProgRoomInfoManager, passes the list to AlterRoomRankManager and logs modifyTime.

I rename the methods rather than add adapters or default methods on the interface, because every implementer is being brought into line. The casts to the program managers are unchanged, so the comment about ClassCastException still holds. A compile check covers most of this. A test should confirm that tapping an act enters that user's room and that a list refresh updates both managers.